Colors read back from a color dictionary, by key or as the full list, always come back fully opaque, even when the stored color has transparency. They should keep the alpha the native side stores, so translucent colors round-trip correctly.

Both getters build a Color from the packed int the native layer returns. getColors fills tempColors through jni_GetItem, and the single-key lookup takes colorId from jni_GetColor. Each passes that int straight to the one-argument Color constructor. That constructor probably reads only the red, green and blue bytes and forces alpha to opaque, so the top byte is dropped. The value looks like ARGB, with alpha in bits 24–31. I'll unpack it myself and call the four-component constructor (r, g, b, a). A constructor that takes an int plus a has-alpha flag might also work, but I'd have to check this Color type has one. The explicit split makes the byte order plain.

For red, green and blue, a signed shift followed by & 0xFF is enough. For alpha I need >>> 24 so that a high byte of 0x80 or above doesn't sign-extend into a negative value. Both code paths must change the same way. A test should store colors with alpha 0, a middle value such as 128, and 255, then read each one back by key and through the list. Every read should keep its alpha and its RGB channels unchanged.